Screenshots taken in the Robolectric tests come out with images missing or only partly visible. Images fade in from the moment they are first drawn, but the test helpers never let the main looper's clock move forward, so the fade never finishes. Waiting helpers should let time pass on the looper, and saved screens should show images fully faded in, so the captures reflect what users actually see.

Right now waitUntil calls idle() on the main looper's shadow, which only runs tasks that are already due and leaves the looper clock where it is. Anything scheduled with a delay, like animation frames for the image fade-in, never becomes due, however long the real-time loop spins. The screenshot helper measures and lays out the root, then draws it once into a bitmap. At that moment the fade has only just started, so images show as blank or translucent. Switching waitUntil to idleFor with a small step, 20 ms per pass, lets the looper's clock advance a little on each pass. That keeps pace with the wall-clock timeout without jumping far ahead of the network callbacks.

For the screenshot I can't just draw once after idling, because the fade begins at the first draw. So I draw once to start it, idle the looper for 500 ms, which I expect to be longer than the fade, and then draw again into the same bitmap. A test should check that a saved screen containing an image has fully opaque image pixels. The 500 ms figure still needs checking against the real fade duration.